The activity mappers use parameter names that misdescribe what they hold. In the approval-unassigned mapper, the unassignment entry is called `assignedIssue`. In the state mappers, the prior state is called `previousEvent`. This makes the code and its comments misleading to read. The names should say what each value actually is, with no change in behaviour.

Today the approval-unassigned builder takes an `Assignment` named `assignedIssue`. That name suggests an assignment to an issue, but the method builds an APPROVAL_UNASSIGNED activity. It reads the performer, comment, assignee and date from that object, and the date sets the activity's timestamp. The state mappers (closed, init, override, transition) each take a `PageState` called `previousEvent`. What they receive is the page state being left or transitioned from, and the Javadoc repeats the misleading word. I'm renaming these parameters to `unassignment` and `previousState`, and updating the comments that mention them, so each name matches the comment already beside it.

This is a pure rename of local parameters. The types, method signatures seen by callers, and logic all stay the same. That includes the null checks on the previous state and the STATE_TIME_LAPSED subtraction, which can still come out negative. No test needs new assertions. The existing mapper tests should pass unchanged, which confirms nothing behavioural moved. I still need to look for other mappers with the same stale naming.